After a user signs out and someone signs in again, the sign-in flow does not start fresh. It picks up the previous attempt's last state, and screens that were listening to the old attempt are still attached. Signing out needs to fully reset the authentication flow so the next sign-in begins at its first state. This class also has to keep building now that the API service, logging, base-URL result and helper extensions have moved or been renamed elsewhere in the project, including the single sign-on login call, the user fetch and the base-URL fetch.

The attempt state lives in `authAttemptSubject`, a `BehaviorSubject`. It replays its latest value to anyone who subscribes and keeps every subscriber it has collected. Signing out today only goes as far as `clearAuthGuid()`, which nulls `StringKey.AUTH_GUID`. The subject still holds whatever the last attempt ended on, so a new sign-in screen that subscribes gets that stale state first, and observers from the old session stay wired in.

I want one call for the sign-out path that clears the guid and replaces the subject with a new, empty `BehaviorSubject`. I could push an initial state into the existing subject instead, but that keeps the old subscribers and only hides the problem. Swapping the instance drops both the replayed value and the subscriber list. This means `authAttemptSubject` has to be a `var`, which I still need to check. It also means anything that captured the old subject reference will never see new emissions, so consumers must read the subject again after a purge instead of caching it. I also still need to find every sign-out caller and make it use the new call.

The rest is keeping up with the service and helper moves. `authenticateWithToken` is replaced by `loginSSO`. I add `firstElement()` so the function still returns `Maybe<out Session>`, which probably means `loginSSO` returns an `Observable`. A completed stream with no value then becomes an empty Maybe, which matches the existing doc comment that the result arrives through the Maybe. `apiBaseUrls` and `user` become `getApiBaseUrls()` and `getUser()`. `getUser()` still goes through `firstOrError()`, and `fetchOptions` keeps its `onErrorReturn { DefaultResult() }` fallback. `logMessage` and `setCrashlyticsKey` are now receiver extensions in `app.ext`. `Logger` and `DefaultResult` come from their new packages.

I also replace `toUpperCase()` with `uppercase()`. That is not purely cosmetic. `uppercase()` is locale-invariant, while the old call likely followed the device locale, so in a locale such as Turkish the try-again label could come out slightly different. I think invariant is the right choice for a button label, but it is worth a glance at a Turkish build.

Tests should cover four things. After the purge, a new subscriber receives no leftover state and `AUTH_GUID` is null. A subscriber from before the purge does not receive emissions from the next attempt. An empty `loginSSO` stream produces an empty Maybe rather than an error. A failing base-URL call still yields a default `DefaultResult`. A quick check that the try-again label is upper-cased as before would also guard the string change.